The push-notification service overrides callbacks of a base class named com.google.android.a.a, using unclear single-letter methods (a, b, c, d). Nobody can tell which callback handles messages, registration or errors. It should extend the GCM library's GCMBaseIntentService with its real callback names, and behave exactly as it does now, so the code can be read and maintained.

Today GCMIntentService extends com.google.android.a.a and overrides c, d, a(Context, Intent) and b. The log text, parameter names and bodies hint at their roles. From those hints I map c to onRegistered, d to onUnregistered, a(Context, Intent) to onMessage and b to onError. The bodies stay as they are, notification building included, so I only change the superclass, the import and the method names. I keep @Override on every method. That way the compiler tells me if any name or signature fails to match GCMBaseIntentService, rather than leaving a method that quietly never gets called.

PushNotification follows the same pattern and needs the same treatment. It is harder because of the overloads: a(Context, int) becomes onDeletedMessages and the boolean a(Context, String) becomes onRecoverableError. Its super call has to follow that rename. The check com.google.android.a.c.f becomes GCMRegistrar.isRegisteredOnServer. The project must resolve the com.google.android.gcm package, and any other callers of the old names still need a look. A test should confirm that the project builds and that an incoming GCM message still reaches onMessage and posts the notification.